The daily verse test only checks the first start: the reader's popup appears, the server is asked for the popup pictures, and the backup picture is drawn because none are kept yet. Nothing checks the next start, when the pictures are kept and one of them should be shown and marked as shown. Its comment about when homeViewmodel ends the reader's load is also out of date now that the subscription call is awaited. The test should cover a second, later start in a fresh process and describe the load order correctly.

Right now `fresh()` grants the notification permission, allows exact alarms, and then resets the daily verse's and the reader's globals inline: it clears `dailyversedatas` and puts `LoaderContent` and `readingScreenState` back to their idle values, as a new process would have them. The popup test starts at 14, waits for "The afternoon's verse", waits until `checkIfTheImageIsHere()` holds, and asserts that `getNonLoadedANDLoadedImage(true)` is empty. That covers the backup case and stops there, so the path where a kept picture is chosen and recorded is never tested.

To test the second start I need a real restart inside the same test. I'll move the global resets out of `fresh()` into a private `newProcess()` so the test can close the scenario, reset the globals, and launch again with `laterStartAt(20)`. I'm not copying the resets into the test, because that would let the two copies drift. The images viewmodel persists across the restart, so the pictures fetched during the first start should still be there. After "The evening's verse" shows, the test waits until `getNonLoadedANDLoadedImage(true)` is non-empty, because marking a picture as shown probably happens only after it is drawn. Then it asserts the size is exactly 1, so a single picture is used for the popup rather than several.

`SubscriptionApiKey` is now a suspend function that awaits its response instead of enqueuing a callback. The old comment in `laterStartAt`, which says the subscription job is awaited and its reply comes later, no longer matches. The new comment should say that the load ends once at the subscription's reply and again after the daily verse job. The wait loop itself still waits for both `subscrionApiDetails` and a non-idle `LoaderContent`, so it stays as it is. The test name should also change, so that it says the backup comes first and then one of the server's pictures.